Flinging the list inside the collapsing header layout does nothing to the header: it never animates open or closed. Near the header's limits, a fast drag also swallows motion the child list should get, so the list stutters or stops. Flings should animate smoothly and leftover drag should reach the child.

The layout holds an mScroller, probably started by its fling handling, but never overrides computeScroll. Nothing polls the scroller each frame, so a started fling never moves the view. I'll add computeScroll: if mScroller.computeScrollOffset() returns true, scrollTo(0, getCurrY()) and invalidate() to request the next frame. Only the vertical axis matters, so x stays 0. That polling loop is the standard pattern and needs no extra animator.

In onNestedPreScroll, when hiddenTop or showTop holds, the code calls scrollBy(0, dy) and reports consumed[1] = dy. If scrollTo is overridden to clamp between 0 and mTopViewHeight (I need to check), a large dy near either edge moves the header only part of the way. The child still thinks the whole delta was used and drops the rest. I'll record getScrollY() before scrolling and report the real difference. A test should fling and check the header ends fully open or closed, and send a dy past the limit and check that consumed equals only the distance actually moved.